In the page-change listener that cross-fades fragments during a ViewPager swipe, the local variables are called view0 and view1. These names do not say which page each view belongs to. Give them descriptive names so the fade-out and fade-in logic reads clearly. Behaviour must stay exactly the same.

During a scroll, the listener takes the view of fragments[position] and sets its alpha to 1 - positionOffset. When a page exists after it, it takes fragments[position + 1] and sets that view's alpha to positionOffset. Each view is used only if getView() returns non-null. The names view0 and view1 read like array indices and add nothing. The Chinese comments and the English note about 0.25 carry the meaning instead. Renaming them to currentView and nextView makes the code explain itself, which matches the "current selected position" and "next fragment" comments.

This is a pure rename, so the null checks, the early return for the last page, and the alpha arithmetic all stay as they are. Both names are method-local, so no other code in this class depends on them. A test of this listener would only need to confirm the current alpha is 1 - offset and the next is offset, and existing coverage, if there is any, already pins that down.